The player panel content no longer fits what its callers hand it. The launch branch casts its scope to an older type, though callers now pass a kotlinx CoroutineScope. The fallback branch reads lines from a text holder, though callers now pass the app's release info with its notes. The two button branches still use the old preference loader and renderers, not the shared prompt dismiss action and labels. Any caller that passes today's types fails with a ClassCastException. The panel should accept the current types and draw the same prompt labels and dismiss behaviour as the other prompts.

This function object picks its behaviour by kind. Kind 0 launches ThemeCoroutine through l7.y_2.t, and primary is cast to l7.w_2 first. Kinds 2 and 3 hand an action to X.T0_2.g with a renderer. Kind 2 builds that action as a PreferenceLoaderAction from the preferences and the a0.Y_2 secondary, and uses PreferenceItemRenderer.content. Kind 3 uses PreferenceEmptyRenderer.content. Every kind other than 0 to 3 casts primary to TextListHolder and draws one bulleted row per entry of its lines. The class comment already warns that the runtime types are fixed by kind and that a mismatch throws at the casts, so the casts are the whole contract.

The callers have moved on. Elsewhere the scope is now typed as kotlinx.coroutines.CoroutineScope; NavGraphBuilder, for one, now takes and casts it that way. The release notes now come as app.update.ReleaseInfo. The full-screen-alerts "Not now" button builds a PromptDismissAction with the preferences, the dismissed state and 1, and renders PromptContent.dismissLabel. This class still casts to the old types, so the first caller that passes the new ones crashes.

I will change the casts and references in place rather than add an adapter that turns the new types into the old holders. An adapter would keep two parallel sets of types alive. Kind 0 casts primary to CoroutineScope. Kind 2 builds a PromptDismissAction with the same three arguments as before and renders PromptContent.dismissLabel, which matches DismissButtonContent, so the "Not now" behaviour is the same in both places. Kind 3 keeps its call unchanged except for the renderer, which becomes PromptContent.confirmLabel. The fallback iterates ReleaseInfo.getNotes() instead of the lines field. The imports change to match, and the class comment and the two inline comments should name the new action and renderer so they stay accurate.

The remembering logic in kind 2 stays as it is. The action is rebuilt only when the preferences change or when the stored slot holds the marker. A different secondary with the same preferences keeps the old action, and the inline comment says so. I am not changing that here; I am only updating the comment to name the new action. Still to check: the old helper classes may have no remaining users, and every place that builds this object for the fallback kind should now pass a ReleaseInfo.

A test should build each kind with the new argument types and confirm nothing throws. Kind 0 needs a CoroutineScope as primary. Kind 2 should receive a PromptDismissAction and render the dismiss label, and kind 3 the confirm label. The fallback kind should draw exactly one bullet row per note of a ReleaseInfo, including when there are no notes.